The test harness that drives the phone game can boot to the menu, press and hold keys, and read static fields. It cannot reach into a running level. There is no way to start a new game, get past the opening dialog, find the hero, or move him to a chosen spot, so level-zero behaviour such as walking, jumping, gliding, coins, rescuing a girl and fighting enemies goes untested. I want the harness to start a game, read and adjust live game objects, and hold a key down across other actions, so those behaviours can be checked directly.

Right now the helper class reads fields through a get that walks classes. It offers num on a class and field, canvas() returning GameCanvas.instance, press, and hold. Hold presses a key through the display access, settles, runs some frames, releases the key and settles again. Nothing writes a field. Nothing goes past the canvas to the scene the canvas keeps in "level", to the player in that scene, or to the map the scene calls "viewport". Starting a game and paging through its first dialog would be copied into every test.

I'll add a set that mirrors the reading path. It looks for a declared field, walks up the superclasses on NoSuchFieldException, rethrows once it runs out of classes, and wraps any failure in IllegalStateException. That lets a test drop the hero's hearts, turn off his "active" flag, or set his posX and posY. Placing him by writing his coordinates stands in for walking there, which would be slow and fragile. After the write, place waits up to 5000 ms for the hero's "kind" to be 9, his standing state, so a test never acts while he is still falling.

newGame presses -2, checks that the counter is 1, presses -5, then reads the dialog. readDialog waits up to 15000 ms for state 10. While that state holds, it presses 5 (key 53) every six frames, with a cap of 20 presses so a stuck dialog can't loop forever. Then it waits for state 7, play. I check the state again before each press so that a dialog that closes by itself doesn't get a stray strike.

Tests also need to keep a key held while they do something else. So I'll split hold into down and up, each calling the display access and then settling. Hold becomes down, frames, up, and its behaviour doesn't change. The new level-zero test should fix the starting facts: phase 0, kind 9, feet at 24*43+8, five hearts. It should also show that walking right moves posX, that a second jump press gives kind 33, that five coins give back a heart, that a rescue raises the map score by one, and that a strike brings enemy 9's frame down to zero or below.